The game's UI test names and class comments carry tags like j14, j21 or J22 that point to a numbering a reader of the tests cannot act on. PlayTest's methods read, for example, a_j14_heroWalksTheFourWaysAndWallsStopIt. The tags add noise to test reports and go stale as soon as that numbering changes. Each test should be named only by what it checks. Where a suite relies on name order, the run order must stay exactly as it is, because these tests share one game session.

Today PlayTest's five tests are named a_j14_…, b_j17_…, c_j16_…, d_j18_… and e_j15_…. The leading letter already sets the order, since the suites run in name order: PauseTest and HazardTest declare NAME_ASCENDING, and PlayTest very probably does as well. The j-number adds nothing to that ordering, because the letters already differ. It only ties the test to an outside numbering, and that numbering is not even in sequence here (j14, j17, j16, j18, j15). So I drop the j-part and keep the letter and the description, for example a_heroWalksTheFourWaysAndWallsStopIt and e_switchIsASavePointTheActionKeyUses.

The order is what matters most. The tests continue one game: b needs the hero left where a ended, and d needs the level state that c leaves. Keeping a through e unchanged keeps the sequence. The same holds for the sibling suites. DeathTest, HazardTest and PauseTest lose their j-tags, and the class comments in DeathTest and PauseTest that begin with J22/J23 or J21 become plain prose. MenuTest's methods j1… through j7… become a_ through g_. That keeps their relative order if the suite is run in name order, and it drops the number at the same time.

I also need to check whether anything outside these classes refers to a test by its old name, such as a run script, a filter, or another test calling a helper by name, because a rename would silently break it. No assertion or body changes. A correct result is that each suite still runs in the same order and passes exactly as before, and that no method name or class comment still carries a j-number.